The order-status adapter and the related orders code use throwaway local names such as `it`, `v` and `map`. These say nothing about what the variable holds, which makes the binding logic harder to read and review. Rename these locals to descriptive names. Runtime behaviour must stay exactly the same.

In `OrderStatusAdapter`, the milestone binding looks up `tvViewStatus` into a local called `it` when a detail exists. It then sets the detail's label and shows the view. A second block fetches `vLine` into `v` and hides it when the item key equals "DELIVERED", using the `equals` call with `false`, so the match is case-sensitive. The names `it` and `v` read like leftover lambda-receiver or scratch names. They force a reader to check what each one holds. I'll call them `statusLabel` and `connectorLine`. I'm not adding helpers or reshaping the null-detail branch, because I want the change to be a pure rename that is easy to verify.

The same kind of cleanup belongs in the presenter's `map`, which becomes `queryParams`. The fragment's `map` becomes `quantities`, and its `it` becomes `cancellationDialog`. Each rename has to cover every use within its scope, and I need to make sure no new name shadows an existing field. Since behaviour is unchanged, tests should hold steady. The label is shown with the detail's text when a detail exists and is GONE when it is null. The line is hidden only when the key matches "DELIVERED" exactly.